When the comment dialog on the detail screen first opens with an empty box, its send button still responds to a tap, so a user can try to post an empty comment. The button should do nothing until there is real text, and the dialog should stay open. The detail screen tests don't catch this, because the way they press buttons ignores whether a button can be tapped. The tests should press buttons the way a finger does, so this behaviour is checked and stays fixed.

DetailActivity sets up the comment dialog's send handler and dismiss logic, but nothing greys out the send button when the dialog opens with no text. I plan to call sendUnclickable() at the end of that setup when mEditTextStr is null or only whitespace. Adding a check inside the send handler would also work, but then the button would still look and act tappable. Disabling it matches what the screen probably already does as the user types, and it covers the first open, which is the case that is missing now.

The tests hide this gap. They call performClick, which runs the click listener even on a view that is not clickable, so a disabled send button would still "send" in a test. I'll add a small tap helper to the test class. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. A view that is not clickable ignores those events, the same way it ignores a real finger. For the first tap the dialog has not yet had text typed, so the button should be unclickable. After the text is set, sending through a tap relies on the button becoming clickable again as the user types, and that path probably needs a quick look to confirm.

The comment test should pin down two things. A tap on send with an empty box leaves the latest dialog showing. After typing "收纳真有用", a tap raises tv_comment_no by one and puts the comment into the list. In the login-first test, before pressing TvWriteComment, I'll scroll the listview to its last item and wait until no_comment is shown. That way the test reaches the write-comment entry as a user would, which probably matters because that entry sits near the end of the list.